The Robolectric activity tests keep their own copies of the same helpers. SplashActivityTest and SettingsActivityTest each define a private preferences(name) lookup. Each also has an @After method that resets CommonUtilities.APP_LANG to "en" and the default locale to Locale.US. The copies can drift apart, and every new activity test would need a third one. I want these tests to use one shared way of reading the app's SharedPreferences and of putting the language back after a test. Test behaviour and assertions should stay exactly the same, so the suite remains easy to extend.

Right now SplashActivityTest has a private static preferences(String name). It calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). Its restoreLanguage() after-hook sets CommonUtilities.APP_LANG back to "en" and calls Locale.setDefault(Locale.US). SettingsActivityTest has the same method and the same hook. Both tests read and write the "DEVICE_DETAILS" and "SELECTED_APP_LANGUAGE" preferences through that helper, and both switch the app to Arabic during a test. The reset matters because APP_LANG is static and the default locale belongs to the whole JVM. If a test leaves them changed, the next test starts with the wrong language.

These tests already depend on TestHarness for deviceId(), server() and waitUntil(), so that class is the natural home for both pieces. I'll add a public static preferences(String) and a restoreLanguage() to TestHarness. They keep exactly the current behaviour: MODE_PRIVATE, "en" and Locale.US. In TestHarness that means new imports for SharedPreferences, Locale and CommonUtilities. The other option was an abstract base test class that holds the @After. I'm not doing that. Every test uses a static utility today, and a base class would tie the test classes into a hierarchy for the sake of one hook. Each test keeps its own @After and simply delegates, so a reader still sees in the test that the language is reset.

In SplashActivityTest, every preferences(...) call becomes TestHarness.preferences(...). The imports that are no longer used go: Context, SharedPreferences and Locale. RuntimeEnvironment is still imported there. I'll check whether anything else in that file uses it before I touch that import. In SettingsActivityTest RuntimeEnvironment was only used by the helper, so that import goes as well. While I'm in TestHarness, tapRow, rowTexts and tappedWallpaperIds each repeat the create-bind sequence for a view holder. I'll move that into one private bind(list, position) that returns the bound itemView.

The main edge case is how preferences are read. Robolectric hands out a fresh application per test. The shared helper must still resolve the application at call time and must not cache a SharedPreferences instance in a static field. Otherwise one test's writes would be visible in the next. The same applies to the language reset: it has to change the live static field and the live default locale, not a captured copy.

No new tests are needed, because the existing ones already pin down the behaviour. SplashActivityTest checks the saved device ID, the monthly flag, and the default "en" language. It also checks that a saved "ar" and a monthly-off setting are kept. SettingsActivityTest checks that the language choice is persisted and that the notification switch writes 0 and then 1. If those still pass in any order, the shared helpers behave like the local copies did.